Two `SearchResult` values count as equal whenever their match flags have the same content, even if they point at different objects, matched terms or confidences. Sets, maps and de-duplication then merge results that are really different. Equality should reflect every property of a result.

Right now `equals` checks identity, then the class, and after the cast it compares only `termMatchedFlags` with `contentEquals`. The doc comment says this is on purpose: results for different objects or confidences with equal flags are equal. That is what collapses distinct results in collections. A plain data-class equals is not enough, because the flags are an array and would be compared by reference. So I keep the custom override and add checks for `resultObject`, `resultConfidence` and `termMatched` ahead of the flag check. I compare confidence with `compareTo(...) != 0` rather than `!=`, which probably gives the boxed floating-point meaning: NaN equals NaN, and 0.0 differs from -0.0. I also update the doc comment.

The matching `hashCode` still needs a look. It has to mix in the same properties, using a content hash for the flags and a confidence hash consistent with `compareTo`. Tests should show that results differing only in object, term or confidence are unequal. They should also show that equal-content flag arrays in separate instances still compare equal, and that equal results give equal hash codes.